The `intercept` method in `LogInterceptor` names its parameter `chian`, a misspelling of `chain`. It shows up in several places and makes the code harder to read and search. It should be spelled `chain` throughout, with no change in behaviour.

Right now `intercept` takes an `Interceptor.Chain` named `chian`. It uses that name to fetch the request, to log `connection()` next to method, body, url and headers, and to call `proceed`, falling back to the original request if the rebuilt one is null. The name is just a typo. It breaks searches for "chain" and looks careless next to OkHttp's own parameter name. The fix is to rename the parameter and every use of it inside the method to `chain`. I'm not touching the header-adding builder, the logging format or the `peekBody(1024 * 1024)` handling.

The parameter is local to the override, so nothing outside the method refers to it, and renaming an override's parameter doesn't change its signature. Kotlin only warns when an override's parameter name differs from the supertype's, and `chain` probably matches the supertype, so any such warning should go away. Only this file is changing, but others may have the same misspelling, so I'll grep the project for `chian` once. No new test is needed. Existing requests should still go out with the same headers and logs.